When the fragment's arguments exist but carry no "WeexBundle" key, the empty bundle URL is still passed through the uuid-URL step, so it may no longer be empty. The fragment should then fall back to the launch URL, as it already does when there are no arguments.

Right now, when arguments are present, I read "WeexBundle" with an empty-string default. I then always pass it, along with the stored "updatweex_uuid" value, through getUuidUrl. Afterwards, mUri is set only if bundleUrl is non-empty, and otherwise the launch URL is used. I haven't checked exactly what getUuidUrl returns for an empty input. It probably appends or combines the uuid, which could turn "" into a non-empty but meaningless string. That would bypass the fallback and parse a bogus Uri.

The least intrusive fix is to call getUuidUrl only when bundleUrl is non-empty, using the same StringUtils.isEmpty check the fallback already uses. That keeps both conditions consistent. Changing getUuidUrl itself might affect other callers, which I'd need to look at first. I'll also update the comment to say the fallback covers a missing key as well as missing arguments. A test should cover three cases: arguments without the key, which should give the launch URL; arguments with a real URL, which should still be uuid-processed; and no arguments.